Several classes declare their reactive streams and completions as CheckoutSession and CompletableRequest. Those names come from different packages depending on the file, and they read like checkout domain types, not stream types. This hides what the values really are and makes them awkward to pass between modules. Signatures should speak the standard RxJava 3 Observable and Completable types instead, so every use case, model and factory agrees on one vocabulary.

In StreamMapper, mode 0 ignores each DealsAction and returns deps.request cast to CompletableRequest. The default mode treats the published object as a CheckoutSession. It splits that stream by event type into three SessionStream sources and joins them with CheckoutSession.merge. The operators actually in use are ofType, compose, observeOn, toObservable and merge, which are RxJava Observable operations under a domain-sounding name. So I want to cast to io.reactivex.rxjava3.core.Observable and Completable directly and call Observable.merge. Keeping the aliases and only renaming them would leave the same confusion, because other files import same-named types from rx, mvi, reactive and app.checkout.

The SessionStream array passed to merge stays as it is. I need to check that it fits Observable.merge, probably through its varargs or array overload. The same swap has to happen in every collaborator that hands these values to StreamMapper or takes them from it. That covers getState/b implementations, LocalizedDataFactory, StateStore.apply and its cacheInvalidator parameter, so that no cast fails at runtime. A test should confirm two things. Each DealsAction maps to the same deps.request Completable. The merged output emits the events from all three sources.